In the Robolectric test driver, activities that were finished earlier stay alive after a new one starts, unlike on a device. Starting a fresh shell from a deep link after the old shell finished therefore behaves wrongly. Finished activities should be torn down once the next one shows, and fragment lookups must not fail on destroyed activities.

Right now the driver's start path builds the new activity with Robolectric.buildActivity(...).setup(), adds its controller to controllers, and idles. Nothing ever destroys a controller whose activity called finish(). A device would destroy such an activity once the next one is shown. In the Dana scenario the old MainActivity is finishing but never destroyed, so the test ends up with two shells and state that cannot happen on a device. I close every controller whose activity isFinishing but not yet isDestroyed. I do this right after the new one is set up and before it joins the list, which matches when the device would do it. Each close goes inside runCatching because teardown of a half-finished activity may throw, and one failure should not break the start.

Once an activity is destroyed, the driver's fragments() walk can reach into its supportFragmentManager, and that manager is probably unusable at that point. So fragments() returns an empty list for a destroyed FragmentActivity. Alongside this, MainActivity must keep its current tab when the tab list arrives again. Otherwise the link's week page would be popped. The test should pin down that after the shell finishes, the 5005 week link starts a different MainActivity. It should also check that this new shell keeps showing a visible SingleDeliveryFragment for that week, even after it settles.